Typing an email address made only of at signs, such as "@@", and submitting the member info form crashes instead of showing the normal mail format error. Any such input should be rejected with the usual format message, like other malformed addresses, so the form stays usable.

In the click handler, the length pre-check splits the address with mail.split("@") and reads parts[0] to test that the local part is non-blank and at most 65 characters. Java's split without a limit drops trailing empty strings. For "@@", and probably also for a lone "@", every piece is empty, so the returned array has no elements at all. The parts[0] access then throws ArrayIndexOutOfBoundsException before the blank test can run. Passing a limit of -1 keeps the empty pieces, so parts[0] exists and is blank, and the condition falls into the else branch. I assume that branch reports the same failure as a regex mismatch, but I still need to check it.

I prefer this over adding an extra length guard on parts because it keeps the condition's meaning intact. The existing comment already says an address starting with @ gives a blank first part and fails, and -1 makes that statement true in every case. For normal addresses nothing changes, since parts[0] is the same with or without the limit. A test should submit "@@" with a valid password and assert that the email error text equals error_mail_format.